The group-buy countdown callback on the goods detail screen is written against an in-house HTTP callback wrapper and an unclearly named body type, `ay`. Other callbacks in the app are moving to the standard Retrofit callback with OkHttp's `ResponseBody`. This one should match, so the goods-detail request compiles against the same API as the others. Its behaviour must stay exactly as it is.

Today `CountDownCallback` implements `ResponseCallback<ay>`. Its `onResponse` takes `HttpCall<ay>` and `HttpResponse<ay>`. When the body is non-null it reads the string through `ResponseParser.getResponseString`, checks `fragment.isRetOK`, and starts the countdown from the server's currentTime. `onFailure` shows a "网络异常" toast. I am moving it to retrofit2's `Callback<ResponseBody>`, with `Call<ResponseBody>` and `Response<ResponseBody>` in the two overrides. That matches the retrofit2 imports used by sibling callbacks such as `EmoneyCallback` and `MemberUserInfoCallback`. Some other callbacks write the types with an `http.` prefix instead, but here I follow the plain retrofit2 imports. Only the imports and signatures change; the method bodies stay as they are.

Several things still need a look. `ResponseParser.getResponseString` must accept the new `Response<ResponseBody>` type. The code in `GoodsDetailFragment` that enqueues this callback must now hand over a `Call<ResponseBody>` from a service method of the matching type, or it will not compile.

A test should pin down three cases. A non-null body with an OK ret still starts the countdown. A null body leaves the views untouched. A failure still shows the toast.